The wallpaper-loading method in MainActivity names its ImageView argument `parent`, which suggests a container view rather than the view that receives the wallpaper image. Similar unclear parameter names elsewhere in the project (arg0, ctx2) make the code hard to follow. The parameter should have a name that says what it is, with no change in behaviour, so future edits to wallpaper handling are less error-prone.

Right now loadWallpapers takes an ImageView called `parent`. It sets the wallpaper on that view in every branch. With a custom wallpaper path it decodes the file with BitmapFactory, sometimes with inSampleSize set to 2, and wraps it in a BitmapDrawable. Otherwise it calls setImageResource with the integer stored under WALLPAPER. The name `parent` is misleading because the method never treats the view as a container. It only sets the view's own image. I'll rename the parameter to `wallpaperView` and update each use inside the method: the two decodeFile paths, the resource fallback in the inner else, and the final setImageResource at the end of the outer else.

This is purely a rename of a parameter local to the method. It does not change the signature's type or the call sites, so callers need nothing. I considered renaming a field or extracting helpers, but that widens the scope for no gain. The same cleanup is going into other classes at the same time, for example listener arguments and constructor parameters. Before finishing, I still need to check that no field or local in MainActivity is already called `wallpaperView` and would be shadowed. A test is hardly needed. The existing behaviour, custom file versus resource fallback, should simply still hold, and a successful build confirms that every reference was renamed.